The generated factory classes in app.di2 implement an interface with an unclear name, km.a_2. They null-check module results through an equally unclear helper, gl.b_2.c. Readers can't tell what contract these factories meet. They should use the standard provider interface and Dagger's null-check helper instead, so the DI wiring is readable and maintainable.

Right now CacheControllerFactory implements km.a_2. Its static provideInstance wraps module.provideCacheController() in gl.b_2.c. From how it is used, gl.b_2.c is probably a not-null check on the value returned by a @Provides method, and km.a_2 probably plays the role of a provider with a get method. Neither name says so. I'll switch the class to javax.inject.Provider and route the null check through dagger.internal.Preconditions.checkNotNullFromProvides, which is the form Dagger itself generates. The class keeps its module field, its constructor and its static method signature. Provider is used as a raw type here, matching the sibling factories, though it could later be parameterized with ChangeTracker.

The same rewrite has to happen across all the sibling factories: ProvideGsonFactory, ProvideContextFactory, ConfigProviderFactory and the rest. Otherwise some factories would implement the old interface and some the new one. Whatever component or callers consume these factories as km.a_2 still needs a look, and the remaining uses of km.a_2 and gl.b_2 should be checked before the old names are considered gone. A test should pin down that provideInstance returns the module's new tracker on each call, and that a null from provideCacheController still throws rather than passing through.